Several places in BaseActivity pass raw integers such as 2131952008 or 2131558589 where Android resource ids belong. These cover dialog row titles, the availability text, the custom snackbar layout, its two TextViews and its colours. The numbers only match the R values of one build. Adding or removing any resource can shift them, and the dialogs or snackbar would then show the wrong text or colour, or crash inflating the wrong layout. Nobody reading the code can tell what they refer to. Every one should point at its named resource so the ids stay correct across builds and the code is readable.

In BaseActivity, three spots take literal integers where Android expects resource ids. The insurance detail dialog uses one for the waiting-amount row title and one for the reference-number row title. The service purchase dialog uses several more: service name, provider, fee, availability, the available and not-available values chosen by priceInfo.isAvailable, total price, and reference number. The custom snackbar builder inflates a layout by raw int, looks up its action and message TextViews by raw int, and sets both text colours by raw int.

These values are baked-in aapt ids. They hold only while the generated R class assigns exactly the same numbers. Adding a single string, colour or layout anywhere in the module can renumber the rest. The code still compiles, but getString would return some unrelated text, findViewById could return null and then fail the cast to TextView, and View.inflate could load a different layout. Nothing at compile time catches any of this. The numbers also hide meaning: 2131952719 gives no clue that it is the reference-number label.

The fix is to use the symbolic constants: R.string.waiting_amount, reference_number, service_name, service_provider, fee, availability, available, not_available and total_price; R.layout.layout_custom_snackbar; R.id.snackbar_custom_action and snackbar_custom_message; and R.color.on_primary and snackbar_action_text. I could keep the ints and add a comment, or pull them into local constants. Neither option fixes the drift, because the value still has to track the generated one. The R references are the only form the build keeps correct. I also need to check that each number maps to the name I use. 2131952719 appears in both dialogs, so both uses become reference_number. The ternary inside the availability getString keeps its shape and only swaps its operands.

Behaviour otherwise stays as it is. The fee row is still added only when requestBody.priceInfo?.fee!! is greater than zero. The !! on fee and isAvailable still throws if priceInfo is null, and I am not touching that here. The snackbar still wires its action only when a nonzero actionText and a callback are given, and still places the custom view at index 0.

The same pattern exists in sibling classes that change alongside this one. WalletItemView has its layout, its brand, secondary-tint and negative-amount colours, the price-unavailable string, and the money in/out drawables. TopupFormView has strings and colours, and the unnecessary casts drop away there too. DanaDetailFragment has its header and validation error strings. Those files need the same treatment so no stale ints remain. Each named resource must actually exist in the res folders with the intended content. The snackbar layout needs to declare views with exactly those two ids, or the lookup will fail at runtime.

A test should open each dialog and check the visible row titles against the string resources by name. That covers the waiting amount and reference number in the insurance dialog, and the availability row for both isAvailable values in the purchase dialog. It should also show the snackbar with and without an action, and check that the message and action views resolve, carry the expected colours, and fire the callback on click. A lint or grep check for literal 0x7f-range ints passed to getString, inflate or findViewById would keep the pattern from coming back.